The personal-details save dialog's binding exposes its views under inconsistent, verbose names like edtSaveNameOfPersonalDetails, tvDotField and tvEmptyField. These are hard to read and clash with the clearer naming wanted across the personal-details screens. The fields should carry short, descriptive names that match the other bindings, while the views they refer to stay the same.

Right now SavePersonalDetailsBinding has public fields edtSaveNameOfPersonalDetails, tvDotField and tvEmptyField next to tvCancel, tvSave and tvTextName. The constructor takes matching parameters and assigns each one to the field of the same name. I'm renaming only the three awkward fields: the edit text becomes saveNameEditText, and the two text views become dotFieldText and emptyFieldText. The constructor parameters keep their old names and are just assigned to the new fields, so the inflate and bind path that calls the constructor doesn't need to change. tvCancel, tvSave and tvTextName stay as they are. The sibling bindings are being renamed in the same way. DialogAddFieldBinding gets emptyFieldText, and the toolbar and list-activity bindings get new names too, so this field naming should line up with them.

Every caller that reads these public fields will break at compile time. That's probably the activity or dialog code that shows the save-name prompt, and I still need to find it and update it. A build that compiles cleanly is the real check. On top of that, a quick manual run of the save dialog should confirm that the empty-field warning and the dot indicator still toggle on the right views.